The field-view factory does not compile against the current field views and models. Several of its imports point at types that do not exist in the project, and many calls use member names the views and models do not have: edit-mode lookup, description and error views, option state, suggestion-chip callbacks, value-change hooks, billing decimals and the select list's label and divider. I want the factory wired to the real classes and members so every field kind builds its view and callbacks exactly as it does now. Until then the payment form screens cannot be built.

The factory, a `FieldKind` dispatching on `kind`, builds each form field's view: masked inputs with suggestion chips, options and multi-select fields, phone fields, select and select-list fields, text and amount fields, and the billing amount with its fast-value chips. The logic is fine. What breaks is the names it reaches for. Imports such as `editing.FieldEditMode`, `fieldviews.ListItemClickListener`, `form.ParameterValueCallback`, `formdata.ListOption`, `model.ObjectArrayBehavior`, `objectarray.ObjectArrayField`, `objectstate.ObjectArrayState`, `parameterext.ObjectArrayExtension` and `paymentpage.PageAction` do not resolve. Calls like `FieldEditMode.fromValue(...value)`, `descriptionView`, `it.state`, `onItemSelected`, `addValueChangedListener`, `decimalCount` and `hasSuggestions` do not match the classes they are called on.

I'd rather map each name to the class that already plays that role than add new wrapper types. The rest of the file keeps using the names it has, so I'll import the real classes under those names with `as` aliases and a short note on why each one fits. Edit mode becomes the payments `EditMode`, looked up with `findByCode(element.editMode.code)`. The element's `EditMode` is the same enum, keyed by server code. The list click listener becomes `ItemSelectListener`. The value setter becomes `app.form.ValueChangeHandler`, whose kind picks amount, date, switch or plain value. The element-aware callback used with kinds 5 and 6 becomes `InputEventHandler`. `ListOption` becomes `UniqueItem`, which is what `SelectListField.setOptions` takes. For object arrays, the view is `ParameterListView`, the store is the kind-5 `FaceCheckController`, and the parameter extension is `app.colorlabel.MultiSelectField`. `PageAction` becomes `FlowCallbacks`, the type `viewFactory` expects for opening the PDF.

One trap is the name clash. There are two `MultiSelectField` classes. The view lives in `app.ui.fields` and the parameter model in `app.colorlabel`. The plain import has to be the view, because the multi-select branch inflates it and sets `container`, `labelView`, `editMode`, `viewFactory` and `optionSelectedListener`. The model only comes in under the `ObjectArrayExtension` alias. The `FaceCheckController` constructor that takes that model now types its list as `ArrayList<FormField>`, and that should line up with what the object-array branch passes. I'll check that when I touch that branch.

Next come the member renames, with no change in behavior. The masked field's `descriptionView` becomes `errorView`. The chip widget's `onItemSelected` becomes `onOptionConfirmed`, both for the masked field's suggestions and for the amount suggestions. `OptionsField.callback` becomes `optionSelectedListener`. The options check reads `status` instead of `state`. On the phone field, `setShowErrorDescription(false)` and `getMaskedTextValue()` become the `showErrorDescription` and `maskedTextValue` properties. On `SelectField`, the select callback, description and option description become property assignments. On `SelectListField`, the label and divider become `selectListLabel` and `line`. On amount and text fields, `setSuffix`, `setHint`, `addValueChangedListener` and `onTextChanged` become `suffix`, `hint`, `setValueCallback` and `textChangeCallback`. Billing reads `amountFraction` and sets `hasFastValues`, and the billing-amount suggestions come from `element.options`.

I need to watch for places where a property and a setter both exist. In the billing branch, `field.setHint(context.resources.getString(...))` stays a setter call while `suffix` becomes a property. I'll only convert the ones the compiler rejects. Likewise `setDecimalSymbolsCount`, `setFieldValue` and `setReadonly` stay as they are. The argument order and kind numbers passed to each callback must not change: 21, 5, 7, 12, 1, 29 and 15 keep their meaning.

There's little to unit-test beyond the build itself. Still, a test should build each kind and check a few things. The option-selected listener on options and multi-select fields must be wired with kinds 5 and 7. A currency field must get the tenge suffix and the billing's fraction count. Non-empty element options must produce the chip widget and set `hasFastValues`. A phone field's edit mode must match the element's by code.